The BMI values stored on the follow-up physical record in the follow-up signs screen are built in a roundabout way. Each formatted number is joined to an empty string and then has toString() called on it, which is noise. Please make this storage read as plain formatted BMI strings, with no change to the stored values or to what the screen shows.

In FollowSignsActivity, three places compute a BMI as weight divided by height twice and format it with decimalFormat. They then store it on mFollowUpPhysical through setBmi or setExpectBmi. Each call passes the empty string plus decimalFormat.format(bmi).toString(). DecimalFormat.format already returns a String, so toString() on it does nothing, and prefixing an empty string does nothing either. This is only a cleanup: the value reaching the setters stays the same. I'll pass decimalFormat.format(bmi) straight through.

I'm leaving the TextView calls as they are, such as mBmi.setText("" + ...) and mHopeBmi.setText(...). Touching them isn't needed for the stored values, and keeping this change small keeps it easy to review. The Integer.valueOf parsing and the substring up to the first space also stay as they are. So do the blank-string guards, which already stop format from being reached with empty input. No other code should need to change because of this edit. A test would check that, for a given weight and height, getBmi and getExpectBmi return the same formatted string as before, including the decimal places from the format pattern.